The second folder selection presenter still uses the old names for the per-folder flag that marks a folder as in edit/selection mode, and for the view callbacks that refresh the folder list and update a single folder. The folder model and view contracts are being renamed across the folder screens, so this presenter no longer lines up with them. It should use the same vocabulary as its sibling presenters, with identical behaviour, so the flag has one meaning everywhere and the screens stay consistent and building.

Right now FolderSelectPresenter2 marks folders with setChecked. emitSelection sets it to the requested value on every folder and leaves selected alone. emitDeselected clears both checked and selected, and the select-all emitter sets both to true. selectFolder sets checked on a single non-null folder. Every resulting list goes to view.showFolders, and the single folder goes to view.onFolderSelected. The sibling FolderSelectPresenter writes the same kind of flag through setFolderSelected, so two names describe one concept. That presenter is moving to setEditing, which is why this one has to follow.

I'm doing a straight rename rather than keeping the old methods as aliases. Aliases would leave two spellings of one flag, and the point here is that anything reading the flag, probably adapters or item views, has a single name to check. So setChecked becomes setEditing. On the view side, list delivery becomes refreshFolders and the single-item callback becomes updateFolder, matching the reworked FolderSelectView. The semantics must not drift. emitSelection still touches only the editing flag. Deselect still clears both flags. Select-all still sets both. Each emitter still calls onNext once with the same mutated list and then onCompleted. The null guard in selectFolder stays as it is.

Outside this file, PlayFolder and FolderSelectView have to expose the new names. Whatever implements the view, and any adapter that reads isChecked, still needs a look so nothing keeps reading a stale accessor. Tests should pin down several things: after each emitter runs, the editing and selected flags hold exactly the values described above. The view receives the list through refreshFolders. selectFolder(null) makes no view call, and a real folder ends up with editing true and is passed to updateFolder.